The PrefsUtil methods ending in "2" (putString2, getString2, putBoolean2, putInt2, getInt2, getBoolean2) say nothing about where their values are stored. That distinction matters, because some share one config file and others each write a file named after the key. The methods should be renamed so callers and tests can see which storage they use.

Today putString2 and getString2 read and write a single SharedPreferences file chosen by prefsName. That file is opened once and reused. The boolean and int variants instead open a file named after the key, and that file holds only that key. The "2" suffix hides this. So a reader of ScanGameFragment's 继续夺宝 handler, or of GameJobsTest, cannot tell that scanCode lives in the shared config file while guideButton lives in its own file. I am renaming by storage. The string pair becomes putConfigString/getConfigString. The per-key ones become putBooleanInFile, putIntInFile, getIntFromFile and getBooleanFromFile, which lines up with the existing getStringFromFile.

Behaviour stays identical, so the class comment is updated and nothing else in the methods changes. Every caller has to move with the rename. That includes the fragment, the two guide listeners, HomeJobsTest, and in this test openGame and scannedCodeStartsRound, which seed scanCode. Other callers probably exist and still need a look so the build compiles. The tests already pin the behaviour: an empty scanCode gives the "亲！请扫码游戏！" toast, and a stored code opens the game.